The Google Play purchase flow in the billing view model extensions doesn't build: `initPurchase` can't resolve the user preferences helper or its stored settings. Purchases should start again, sending the saved user zip code, or an empty string if none is stored.

Right now `initPurchase`, an extension on `GoogleBillingViewModel`, builds the profile value for the billing flow params with `UserPreferences(appContext).sharedPref`. This file has no import for `app.account.UserPreferences`. As far as I can tell, `UserPreferences` exposes its preferences through `getSharedPrefs()`, not a `sharedPref` property, though I still need to confirm that in its source. There is a second problem. An extension function can't see `protected` members, and `appContext` in `ViewModelBase` is protected.

I'll keep the fix small. I'll add the import, call `getSharedPrefs().getString("USER_ZIP_CODE", "")`, and make `appContext` public instead of moving `initPurchase` into the class. In the same pass I'm relaxing other members the extensions use: `handleError` becomes public and the mutable LiveData fields other than `mutableState` become internal. `getString` can return null, so I keep the `?: ""` fallback. A test should check that the profile value equals the stored zip code, and that it is an empty string when nothing is stored.